Runtime model and component classes pass a bare 5 as the component argument when they log warnings and debug messages through E1Logger. Nobody can tell from the code which logging component that number stands for, and it is easy to mistype. These calls should name the runtime component explicitly, so the log routing is readable and checked when the code compiles.

In JDETabPaneModel, when no tab page matches, the code builds a debug string that ends with the form name. It logs that string with sE1Logger.warn(5, ...) and returns -1. The 5 is a magic number. Sibling classes such as FormModel, FormDS, PSYNCModel, VTTextSearch and F00950_UGC use the same pattern, in both warn and debug calls. I am replacing the literal with the named JdeLogComponent.RUNTIME value from com.brivoza.base.logging. I am not defining a local constant in each class, because a shared name keeps every runtime caller consistent.

The import goes next to E1Logger. The message text, the null arguments and the -1 return all stay exactly as they are. I still need to check that warn accepts a JdeLogComponent argument, or an overload that maps to the same component as 5, so that logs still reach the same place. A test should confirm that a failed tab lookup still returns -1 and logs a warning under the runtime component.